The bus pick-point filter screen (`BelmeTecFilterActivity`) still builds against the old pick-point adapter, trip type, model, data-binding and resource-helper packages. Those are being retired in favour of the app module's bus UI types, and the screen's presenter and view contract have been reworked to match. As it stands, the screen no longer fits what it implements or talks to.

The screen should run on the current bus types and view contract and behave exactly as before. That covers search, loading and empty states, selected-point chips, the seat-count button, toolbar tint and back navigation, and restoring state after recreation. This matters so the old packages can be removed.

The activity imports `PickPointAdapter` from `adapter`, `TripType` from `base`, `PickPointModelView` from `pickpoint`, `ActivityBusPointFilterBinding` from `databinding` and `ResourceHelper` from `util`. Every one of these is on its way out. `BusListView` and `BelmeTecFilterPresenter` now live under `app.bus.list` and speak in terms of `BelmeTecFilterModelView` and `TripDirection`. So the activity has to follow the contract it implements rather than keep a parallel set of old types.

Most of the work is renaming, not new behaviour. The adapter becomes `BusPickPointAdapter`, with its nested `PickPointListener`. It appears to expose `submitList` instead of `setItems`, which suggests a list-diffing adapter. `deselectItem` is still called as before. The binding class becomes `CardListBinding9`, and its generated fields have different names. The old loading-next-page layout, content group, shimmer, empty-result include, selected-points container, button and progress bar map onto `leftLayout`, `group`, `divider`, `headerInclude`, `rightLayout`, `actionButton` and `progressBar`. The toolbar include becomes `emptyInclude`, with `inputField`, `toolbar` and `titleText`. The chip item binding now names its views `nameText` and `iconView`.

I need to check that every mapping points at the same widget it did before. Swapping `leftLayout` and `rightLayout`, for example, would compile cleanly but put chips in the wrong place. `getLayoutId` still returns `R.layout.activity_bus_point_filter`, so I should confirm that `CardListBinding9` is really the binding generated for that layout.

Several view methods carry new names from the interface: `removeSelectedPoint` becomes `showResultCount(index)`, and `requestStatusBarColor` becomes `showLoading`. I am keeping the bodies as they are. The first still removes the chip at the index from the chip container, and the second still sets the status-bar appearance. The presenter's `getOrderModelView` is now `getBusOrder`. For the toolbar tint I could keep a resource-helper indirection, but the flight filter screen already uses `ContextCompat.getColor` with the activity. Using the activity context also resolves the colour against the current theme, so I use the same approach here.

Saved state needs the most care. The bundle keys stay exactly the same: "bus_order_model_view_state", "bus_trip_type_state" and "bus_selected_pick_points_state". The comments note that both sides must agree on them. What changes is what the casts expect: `TripDirection`, and a `Map<String, List<BelmeTecFilterModelView>>` where the old code used a mutable list. That only works if `getTripType` and `saveSelectedPoints` on the presenter now return those types. It also only works if the new model and enum are `Serializable`, which I still need to verify. The map cast is unchecked, so a mismatch would surface later as a `ClassCastException`, not at the cast itself.

With `submitList`, the update probably runs asynchronously. Any code that assumes the list is in place straight after `showBusList` deserves a look. The double-tap guard on the title text and the chip index lookup at tap time carry over unchanged apart from the container name.

Tests should cover four things. First, a recreation round trip: after `onSaveInstanceState`, `restoreState` hands the presenter an equal order, trip direction and selected-point map. Second, removing the first chip in a list of three makes the third chip report index 1. Third, `showSortOptions` clears the action button's listener and text, and `showDatePicker` restores the listener that calls `applySelection`. Fourth, `showSeatCount` formats the button text from the template string.